The balance observers that feed the balance and balance-detail view models use a raw, untyped observer, so each response arrives as a plain Object and is cast at runtime. A wrong payload type is only caught as a ClassCastException when the app runs. These observers should be typed to balance responses so that such mismatches surface at compile time. The stray doubled semicolons on the view models' LiveData fields should also be cleaned up.

Right now BalanceObserver extends the raw DisposableObserver. Its onNext takes an Object and casts it to BalanceDTO. The comment even admits that any other type throws ClassCastException. A null is skipped, and a non-null result goes into owner.balance. BalanceViewModelObserver has the same pattern for BalanceViewModel. Because the observer is raw, nothing ties it to the stream's element type. I'd rather parameterise it as DisposableObserver<BalanceDTO> and take BalanceDTO in onNext than keep the cast and guard it with an instanceof check. A typed observer turns the failure into a compile error instead of hiding it.

The null check stays as it is, and its comment becomes just the null note. Whatever handles onError and onComplete further down in this class isn't touched. I still need to check where these observers are subscribed. Any Observable that isn't typed as BalanceDTO will probably now fail to compile, and that's the point. I'm applying the same edit to BalanceViewModelObserver. While I'm in the view models, I'm removing the doubled ";;" on the MutableLiveData fields, including JodiChartViewModel. A test should confirm that a BalanceDTO sets balance and that a null leaves it unchanged.